The data-source abstraction behind live lessons still uses the old `LiveLessonDataSource` name in the model package. The domain layer now names this contract `OnlineCourseDataSource` in its own package. The DI wiring and presenter factory need to point at it so the app builds and injects the one shared repository.

Right now `DataSourceModule` binds `LiveLessonRepository` to `LiveLessonDataSource` from `com.cytevan.education.model.datasource`, as a `@Singleton` `@Binds`. `LiveLessonListPresenter_Factory` asks for a `Provider<LiveLessonDataSource>`. Once the interface lives in `com.cytevan.education.domain.model.datasource` as `OnlineCourseDataSource`, both references break. Both files have to name the same type, or Dagger finds no binding for what the presenter requests. I change the import and the return type of the binding. I keep the method name `bindLiveLessonDataSource`, since a `@Binds` method name has no effect on the graph. Renaming it is optional churn. I also update the javadoc so it names the new type.

The factory takes the new provider type in its field, constructor and `create`. I still need to check that `LiveLessonRepository` implements `OnlineCourseDataSource`, and that `LiveLessonListPresenter`'s constructor takes it. Any other injection sites probably need the same update. A test should check that the component gives back one shared repository instance for every `OnlineCourseDataSource` request.